Our data-binding classes set TextView text through a project-local BindingAdapters2.setText helper. We want them to use the standard data-binding TextView adapter instead, so text binding follows the library's documented behaviour and stops depending on our own copy of the helper.

Right now the review item binding imports adapters.BindingAdapters2 and calls its setText for textTitle and textContent inside the dirty-flag block, next to the visibility setters. The same helper is used across many binding implementations, and it is reached through several package paths: adapters, app.adapters, and a fully qualified bindingadapters one. I want all of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles CharSequence values, including null.

I'm swapping the import and the two call sites. I'm not touching the arguments or the mask logic, so the values passed and the points at which text is rewritten stay as they are. What I still need to check is whether BindingAdapters2.setText had custom handling, such as null fallbacks or formatting, that screens relied on. The library adapter skips the write when the text is unchanged and passes null through. A test should bind null and non-null values and assert the resulting TextView text. Any remaining BindingAdapters2 callers in files I haven't converted also need converting.